Some local names in the auction details screen and the two list model classes are hard to read. The constraint-set locals go by an abbreviation in some places and a full name in others. The list classes' string builders use a loop variable with the same name as the field it iterates over, and their builder is named like a getter. Anyone reading or changing this code has to stop and work out which thing a name means. I want clear, consistent local names throughout, with layouts and string output exactly as they are now.

The details activity builds ConstraintSet objects in three places. The setup code pins the scroll view full width between topGuideline and bottomGuideline with zero margins, using a local called cSet. The "modified" status case clones detailsLayout and chains statusImage to statusMessageText, then statusMessageText to infoText with an 8dp gap, using a local called constraintSet. adjustStatusLayout clones detailsLayout, connects infoText below statusImage with 8dp and clears statusMessageText's constraints, again through a local called cSet. So the same kind of object has two names, and one of them is a cryptic abbreviation.

Nothing here is broken. The cost is readability. A reader scanning the file meets cSet in one method and constraintSet in another and has to check whether they differ in any way. They do not. Each is a fresh ConstraintSet, applied and then dropped.

My plan is to use constraintSet as the usual name in the setup code and in adjustStatusLayout. The one in the "modified" branch becomes modifiedConstraintSet. It sits inside a switch, and switch cases share one scope, so a plain name there could clash with or be mistaken for a set declared elsewhere in the same method. A name that says which status it serves also fits the comment above it. I could instead wrap each use in its own block or pull it into a helper method. That would change the shape of the code more than this cleanup calls for, so renaming alone is enough. Every connect, clone, clear and applyTo call keeps its arguments and order, including the dpToPx(0) and dpToPx(8) margins.

The list model classes, ListTenders and ListQualifications, have the same kind of problem in their toString. The for-each loop declares a variable named results while iterating over the field results. This works only because the loop variable's scope is the loop body, not the iterable expression, so there the name still means the field. Inside the body the name means the current element, and a comment is needed to explain that. The accumulating builder is called getresults, which reads like a method. I want to rename the loop variables to tender and qualification, and the builder to resultsText. Then the explanatory comment is no longer needed and can go. The output format stays the same: the header line with the message, then one line per element, each followed by a newline.

There are edge cases to check. In the list classes, nothing in the loop body may still refer to the field by accident once the shadowing is gone. Both loops only call toString on the element, so a direct rename is enough. In the activity, I need to check that modifiedConstraintSet does not collide with anything else in scope, and that no other code in the file still uses the old names. A compile is probably enough to catch a missed rename.

To test this, I would pin down the toString output of both list classes. With two results, the output should be three lines: the header and then each element's string, matching the comment's example. For the activity, an instrumented or layout check should confirm the same constraints as before. That means the scroll view is anchored between the guidelines, and the "modified" and adjusted status layouts keep their 0dp and 8dp gaps.